In the hymnal, long-pressing a word of a hymn's lyrics should show what it means. When the word is in the offline dictionary, show its meaning. When it is not, say so plainly instead of doing nothing. This helps readers who do not know a Kikuyu word.

This hymnal test class drives the screen through a UiTree. UiTree can click a node by its text, type into a field and press back. It has no way to press at a position inside a text, which is what a word long-press needs. So the helper gains tapWord(text, word). It finds the first pressable node whose text contains the given string and calls its onPress at the index where the word first appears. It fails loudly with a dump if no such node exists. The Bible screen probably shares the same word lookup, so its test covers a KJV word, "begotten", there as well.

The hymn test opens "1. Ngai nĩ Mwega" and presses "Ngai". It expects a text reading "God.", then closes the popup. It then presses "mwega" and expects the message saying that "mwega" is not in the offline dictionary yet. That pins down both the found case and the missing case. Closing between the two checks makes sure the second popup is fresh rather than a leftover.